In the topic's child post list, rows after the top four sometimes show a rank icon they should not have. When a row is scrolled and reused, it keeps the icon from whatever row it showed earlier. Rows past the top ranks should show no rank icon.

In TopicChildPostAdapter's binding code, the switch on the layout position sets a rank image for positions 0 through 3 and does nothing for any other position. The comment says as much: rows past 3 set no icon. Views in a list are recycled, so a holder first bound at position 1 and later reused at position 10 still has its old image in rankIcon. That is how a low-ranked post ends up with a top-rank badge.

I want to add a default branch that clears the image with setImageDrawable(null) and update the comment to match. I could hide the view instead, but then positions 0 to 3 would have to make it visible again, and the layout might shift. Clearing the drawable keeps the view's visibility as it is. A test should bind a holder at a top position, rebind it at a position above 3, and check that rankIcon has no drawable. It should also check that positions 0 to 3 still get their icons.